The flavor settings screen keeps its four default title texts (weekly, daily first line, daily second line, weekly rolling) in private static final fields whose names use the "m" prefix, which in this codebase signals an instance member. That is misleading to anyone reading or extending the class. As part of a wider tidy-up of how settings defaults are declared, these should follow the static naming convention. The default texts themselves, the preference keys and the behaviour of the menu title and the input entries must stay exactly as they are.

Right now the class declares four private static final String fields: mDefaultValueWeekly, mDefaultValueDaily1, mDefaultValueDaily2 and mDefaultValueWeeklyRolling. The Javadoc above them says they are shared between getMenuTitle and the input entries so both always show the same text. getMenuTitle switches on source: 0 reads KEY_WEEKLY_TITLE, 1 reads KEY_DAILY_TITLE1, 2 reads KEY_DAILY_TITLE2 and 3 reads KEY_WEEKLY_ROLLING_TITLE, each falling back to the matching field. Any other source returns null. Later in the class the same four fields are passed as defaults to group.addInputLarge for the matching keys.

The problem is purely one of naming. The "m" prefix is the Android-style marker for instance fields, but these are static constants. A reader scanning getMenuTitle, which is called with a SharedPreferences argument, could reasonably wonder whether these values vary per activity instance. They do not, so the names should say so. I am renaming them to the "s" prefix: sDefaultValueWeekly, sDefaultValueDaily1, sDefaultValueDaily2 and sDefaultValueWeeklyRolling.

I did consider the alternatives the surrounding code suggests. In the sibling SettingsActivity, literal defaults such as the orientation flag, the day-change time and the content delivery type are being moved into build-config values so that flavors can differ. Here, though, the class is already flavor-specific, and the German title patterns belong to this flavor. Moving them out would add indirection without letting anything new vary. Upper-case constant names would also be reasonable Java. The "s" form keeps the shape of the existing names and changes only what is wrong with them, so I am staying with it.

Because this is a rename, the string values stay byte-for-byte identical, including the bullet escape and the umlaut in the second daily line. The preference keys are untouched, so values users have already saved keep applying. The important invariant is that each key's default in getMenuTitle is the same field passed to addInputLarge for that key. I am updating both call sites together so the pairing (daily 1, daily 2, weekly, weekly rolling) is preserved. A missed reference would simply fail to compile, which makes the rename low-risk.

Alongside this, the same cleanup touches SettingsActivity. Its orientation, day-change and content-delivery defaults go to build-config values, and the Wi-Fi control key, which used to be a raw string outside the menu prefix, is taken from PowerUtils instead. Those changes need the matching build-config fields defined for every flavor, and PowerUtils needs to expose the key with the same string, so existing stored values still apply. I still need to check both of those in the build files and the utils module. Other flavor variants of FlavorSettingsActivity probably use the same "m" names and should get the same rename for consistency.

A test should pin down that, with empty preferences, getMenuTitle returns the weekly, daily-1, daily-2 and weekly-rolling defaults for sources 0 to 3, after whatever processing it applies. It should also return null for an out-of-range source. Finally, the input entries for each key should be created with the same default string that getMenuTitle falls back to.